The featured carousel test fills the home by assigning `vm.catalog` directly, which the real app never does. As a result the test does not check what the home actually shows. It should seed its channels the way the app does, so that it verifies real behaviour.

Right now FeaturedCarouselTest assigns a hand-built ListPlaybackState straight to vm.catalog. The aim is to show that entries sharing a key ("Globo HD" and "globo  hd!", "O Canal" and "Canal") are grouped in the carousel. The home extras around the carousel are being reworked, and the new HomeExtrasTest drives the continue-watching row through the profile's stored settings. I probably need the carousel test to source its items the same way, so it stops depending on vm.catalog being writable.

I plan to save the same six live items as watched entries with vm.settings.saveWatched, using an empty key. Each item gets wrapped in a BackgroundItem with a null second field. I still need to check that an empty key is the one the view model reads for the current profile. The rest of the test stays the same: clearing a92.requested, and the index and groups state. The test should still show that the duplicate-key pairs collapse and that SBT and Band stay distinct.